Delete results in FavorActivity are parsed with explicit casts to SussBean, even though the JSON helper already returns the requested bean type. These casts add noise and compiler warnings. Order screens have the same clutter. The parsing should read cleanly and behave exactly as it does now.

In FavorActivity, the handler branches for delete completion (cases 11 and 21) call JsonPluginsUtil.jsonToBean(json, SussBean.class) and cast the result to SussBean. The cast is probably redundant because jsonToBean is probably generic on the class argument, so the return type is already SussBean. Before dropping the cast I still need to check the signature. If it returns Object, the cast has to stay. Removing it changes nothing at runtime. The surrounding empty-string check on json and the getSuccess().equals("false") check stay as they are.

The order adapter and activity have the same kind of clutter: getOrderDetails() elements are cast to SysOrderDetail. If that list is typed, those casts and the now-unused SysOrderDetail imports can go too. Any other jsonToBean call sites may deserve the same look.

This is not a behaviour change, so a clean compile with no cast warnings is the main check. A quick manual delete on both favor paths would confirm that the success and failure toasts still appear.